In the checkout step indicator, the calls that make passed step titles bold pass a bare integer 1 as the text style. A comment has to explain that 1 means bold, and some of these calls carry no comment at all. Readers of the step-two and step-three branches have to know Android's style constants to see what the calls do. The goal is for every place that styles a passed title to say plainly that it is bold, with no magic number and no explanatory comment. The indicator's look and behaviour stay exactly the same.

When a step is passed, `CheckoutStepIndicator` sets the checked icon, then calls `setStepTextStyle(moonLight, 1, title)` for the title. In the third-step branch that happens for `stepOneTitle` and `stepTwoTitle`. In the second-step branch it happens for `stepOneTitle`, using `Colors.colorMoonLight` directly. Only the first call has a comment, "Style 1 is Typeface.BOLD". The other two pass the same literal with nothing to explain it. The literal works because `Typeface.BOLD` is 1, but the meaning lives in a comment that can drift out of date.

The direct fix is to pass `Typeface.BOLD` at each of these sites and import `android.graphics.Typeface`. I considered adding a local constant in the class for "passed style". A named local constant would only repeat a framework name that already says what it means, so I use the framework constant. The comment becomes "Passed titles are bold." because the code now carries the detail. I am leaving other calls to `setStepTextStyle`, such as those for the current or pending steps, alone unless they use the same bare literal; I still need to check them. I also need to check that `setStepTextStyle` takes the style as an int. If it does, the value passed is unchanged and no compile issue arises.

Nothing changes at runtime, since the argument is the same value. A test, if one exists for this widget, should check that after moving to step two the step one title is bold in the moon-light colour. After moving to step three, both the step one and step two titles should be bold. That test guards the meaning behind the rename rather than the rename itself.